The invoice-download screen triggers compiler warnings about unnecessary safe calls wherever it reads translated strings. The translations value can no longer be null, so the null-safe access is noise that hides real warnings. The screen should build cleanly while showing the same chooser title and toast messages as it does now.

In OrderHistoryFragment, three places read a translated string through `translations.value?.get(...)`: the chooser title for opening the invoice PDF ("need_invoice"), the toast when no invoice is available ("invoice_not_available"), and the toast after a download error ("error_invoice_download"). The `translations` holder is probably declared in BaseFragment, and its `value` is probably typed as non-null now, so the compiler flags each `?.` as unnecessary. That type needs a quick check before editing. If `value` could still be null, dropping the safe call would not compile, so a clean build confirms the assumption.

The fix is simply to use a plain `.get(...)` on `value` in those three spots. I am not adding a fallback or `!!`, because neither fits a value that is already non-null. `get` on the map still returns a nullable string when a key is missing. `Intent.createChooser` and `ToastHelper.show` receive exactly what they received before in that case, so missing keys behave as they do today. The surrounding `context?.run` guards for a detached fragment stay untouched. No test logic changes. A build with no new warnings in this file, plus the existing behaviour of the chooser and toasts, is what to check.